Several click listeners fetch the input method service with the raw string "input_method". That string literal can drift or be mistyped without any compile-time check. The keyboard-hiding code should refer to the service through the framework's named constant, so it stays readable and is checked at compile time. Behaviour stays the same.

In NavItemClickListener.onItemClick I get the InputMethodManager with activity.getSystemService("input_method"), hide the soft keyboard from the clicked view's window token, and then call activity.selectNavItem(i) for every position. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. But a typo in it would compile cleanly and only fail at runtime, probably as a null manager and a NullPointerException on hideSoftInputFromWindow. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Nothing else moves: the cast, the hide call and the navigation call stay as they are.

SuggestionItemClickListener has the same literal inside its try block, so it gets the same constant and import. Other listeners may also pass "input_method" and still need a look. I won't fold this into a shared helper, since that would widen a purely mechanical cleanup. A test only needs to confirm that clicking a nav item still hides the keyboard and still selects the item.